The news list's full-page status is backwards. While a refresh is loading (state 101) the list hides its RecyclerView but shows the content layout, so the page looks blank. When data has arrived, the RecyclerView is visible but the loading layout covers it. The page should show the loading view during loading and the content once the list is ready. The state-layout setup and its calls are also written with unclear one-letter names and casts, which makes this kind of mistake easy to miss. They should read as what they do.

Today `initView` builds `stateView` through calls such as `e.a(...)`, `.d(...)`, `.c(...)`, `.a(...)` and `.b(...)`, with the retry lambdas cast to `b_2` and `c_2`. The only clue to which call registers which layout is the layout id passed in. `showStatus` has the real bug. For state 101 it hides `recyclerView` and calls `showContent()`. In the final else branch it makes the list visible and calls `showLoading()`. The two calls are simply swapped.

I'll move to the library's named builder on `StateLayoutManager`: `contentView`, `emptyDataView`, `loadingView`, `netWorkErrorView`, `onNetworkListener`, `onRetryListener` and `build`. Judging from the existing casts, `retryOnNetwork` goes to the network listener and `reloadData` to the retry listener. `BaseStatusFragment` has to declare `stateView` as `StateLayoutManager`, and its show helpers have to call the named methods. `NewsFragment` gets the same builder rewrite. Its own status calls deserve a look too, since it appears to have the same swap around reloads. I'll swap the two calls in `showStatus` rather than renumber the states, because 101 as "loading" is what the RecyclerView visibility already assumes. Reading `loadState.state` becomes `loadState.status`, so the field on the load-state class probably needs renaming to match. That still needs checking.

The dispatch by type stays as it is. 1012 only drives `showRefreshError`, 1013 goes to the adapter's footer, and 1011 drives the whole-page status. A test should pin down three things. A type-1011 state of 101 must leave the loading layout showing with the RecyclerView gone. A non-empty, non-101 state must show content with the RecyclerView visible. A type-1013 state must never touch the page status. Both retry callbacks should also fire their intended handlers.